The registration v2 promo code fragment uses a binding class called PromoCodeFragmentBinding, even though it holds the views of the registration_v2_promo_code_fragment layout. The binding's name should match that layout, so it is clear which screen it belongs to. The fragment should keep compiling and behaving as it does now.

RegistrationV2PromoCodeFragment imports PromoCodeFragmentBinding and inflates it through the viewBinding delegate. It then uses its views, for example setting inputLayout.hint in setHint. The binding class itself inflates R.layout.registration_v2_promo_code_fragment, and its doc comment names that layout too. The short class name hides the tie to the layout and could clash with or be mistaken for a binding from some other promo code screen. View binding usually derives the class name from the layout file name, so RegistrationV2PromoCodeFragmentBinding is the name that matches.

The binding class is being renamed, and its constructor, inflate, bind and the return type change with it. Its fields and the lookup logic stay the same. In this fragment that means changing the import and the type in the binding delegate. The fields it uses, such as inputLayout, keep their names. Any other code that refers to the old name still needs a search. The test that matters is that the project compiles and the promo code screen inflates and shows its hint as before.